The full-screen viewer still runs on the old library media model and its own viewer view model. Everything else now works with vault items and the slideshow view model, so opening a vault item in the viewer needs conversions, or it fails when the page list holds vault items. The viewer screens should take and show vault items directly: pages, placeholders, the info and action sheets, the move-to-folder dialog and the video controls. Thumbnails should come from the vault's thumbnail blob reference. Behaviour should stay as it is: paging, slideshow, Ken Burns motion and dialogs.

Today ViewerScreen looks up a ViewerViewModel by its class key through fg.a_2.E0. It then feeds the observed list to ViewerPager, which casts page entries to MediaItem in many places: the current item from scrollPosition, the item at pagerState.o(), the slideshow, Ken Burns and video effect keys, the overlay and the InfoDialog branch. ItemPlaceholder and ImagePage read item.thumbnailPath to choose between a thumbnail and a generic icon. The sheets, MoveToFolderDialog and VideoControls are all typed against the same pair of old types.

The root problem is that the viewer sits on a model the rest of the app has moved away from. The data it gets is a list of vault items coming from the slideshow view model. With the old types, the casts inside ViewerPager would fail at runtime, and the lookup would create the wrong model. I will switch the model type to SlideshowViewModel, including the class key passed to the lookup, and switch every item parameter and local to VaultItem. An adapter that maps vault items into MediaItem would mean extra copying. It would also leave a second model for favorites and ids that could drift, so I am not doing that.

The thumbnail field changes meaning a little. thumbnailPath becomes thumbBlobId. The branch only checks whether the value is null, so the placeholder still shows the thumbnail when one exists and the icon otherwise. Whatever loads the image from that string probably needs to resolve a blob id rather than a file path. That still needs a look. The pager also relies on isImage(), id and isFavorite() being present on VaultItem with the same meaning, since the slideshow restart keys use the favorite flag. InfoDialog.item() must now return VaultItem, or that cast breaks.

The restart lambdas stored in scopeUpdate.d have to match the new signatures. ViewerScreen's restart now goes through ComposeContentLambda, which carries a SlideshowViewModel. The info row uses ComposeLambda with kind 5, the radio row uses DeferredComposable, and the speed slider reuses ViewerOverlayContent with a (speed, onChange, modifier, changed) constructor. ViewerOverlayContent is already used here as overlay content, so I have to confirm that the speed-slider kind calls back into the slider and not the overlay. The imports shift to match, and the SpeedSliderRestart import goes away. Outside this file, the restarts for ItemPlaceholder, InfoSheet and ImagePage, plus the holders for the two action sheets (ia_2 and z0_2), must take VaultItem so that recomposition calls these functions with the right type.

I keep the changed-bit handling exactly as it is. The dirty masks, the 0x2000 model slot and the 9362 "unchanged" check depend only on slot positions, not on parameter types. The same goes for the group keys passed to c0. The composer.g and composer.i comparisons on the item now compare VaultItem instances. Any equality-based skipping therefore follows VaultItem's equals, which probably needs checking so that pages don't recompose on every list emission.

A test should open the viewer with a slideshow view model holding a mix of image and video vault items. It should check that paging never throws a cast failure, and that the placeholder shows the thumbnail when thumbBlobId is set and the icon when it is null. It should check that the info sheet and both action sheets receive the current item, and that favorite toggles restart the slideshow effect. It should also force recomposition of ViewerScreen, the info row, the radio row and the speed slider to confirm that each restart lambda calls the intended function with the same arguments.